The cleanup step for document scans in delayed onboarding is nearly impossible to follow or check. It reaches the store of scans and the file removal through oddly named helpers and a positional entity call ending in a magic number, and the asynchronous types come from unclear places. We need it to say plainly what it does: delete the scan's stored file, then save the same record with only its file path cleared. The selfie and ID scan cleanups need the same fix.

Right now `invoke` wraps `removeDocumentPath` in `Pj.a_2(..., 1)` and chains an update through `d_2`, with `e_2` and `d_2` imported from unclear sources. The update goes through `DelayedOnboardingRepository.ApiManager(repository).getRecognitionThreshold()`, which hides that this is the document scan store. It saves `DocumentScanEntity.BuildConfig(entity, 0L, null, null, null, false, false, 61)`, and I can't tell from the call alone which fields that resets. The removal step calls `values(documentScanEntity.BuildConfig())`, which says nothing about files. I'll use RxJava's own `CompletableSource` and `SingleFlatMapCompletable` under the existing local aliases, so the rest of the body keeps its shape. I'll build the source with `Single.fromCallable`, which keeps the removal deferred until subscription. The update will go through `databaseOf(repository).documentScanDao()`. It will save `entity.copy(filePath = null)`, so it clears only the path and carries every other field forward. I prefer that to a positional copy, whose intent I'd have to decode.

The repository needs `databaseOf` and `deleteFile`, and the database needs a `documentScanDao` accessor. I still need to check that `deleteFile` tolerates a null path. The selfie and ID scan classes change the same way; the ID scan one clears both the front and back paths. A test should pin down three things. Nothing is deleted before subscription. On subscribe, the file is deleted and the DAO receives the entity with a null `filePath` and its other fields unchanged. If deletion throws, no update happens.